When the screen's scope is cancelled partway through toggling a meal's favorite state, the favorite toggle in the meal details view model swallows the cancellation and shows the favorite error state anyway. Cancellation should end the coroutine quietly instead of surfacing a spurious error to the user.

The toggle path calls `useCase.toggleFavorite()` inside a try that catches `Throwable`. On success it sets `toggledFavoriteState(isFavorite)`, and on any failure it calls `setToggleFavoriteErrorState(isFavorite())`. Because the catch is that broad, it also traps `CancellationException`. That exception is thrown when the coroutine is cancelled, probably because the user leaves the screen mid-request. So a normal cancellation is treated as a failure, the error state is set, and cancellation stops propagating the way structured concurrency expects.

I'd rather keep the broad catch, since the use case may throw anything. The plan is to rethrow when the caught exception is a `CancellationException` and leave the error path unchanged for everything else. That means importing `kotlinx.coroutines.CancellationException`. Narrowing the catch to specific exception types would risk missing real failures. A test should cancel the job during `toggleFavorite` and assert that the error state is not set. A second test should confirm that an ordinary exception still produces the error state.